When a shift combines codes and one of them has no drawable, such as an unknown code or an unselected "V", building the combined marker crashes. It also crashes when fewer than two drawables resolve. The code should skip the missing drawables and still show whatever marker it can, or none.

Right now this ShiftDrawables method collects the drawables for a shift's codes and then builds a LayerDrawable from the first two entries. It calls drawables.get(1).getConstantState() and drawables.get(0).getConstantState() on them directly. The existing comment admits the weakness: with fewer than two entries, get throws, and with a null entry (an unselected "V") getConstantState throws. So one unknown code is enough to crash rendering.

I want to strip the nulls from the list before the layering step. A call to removeAll(Collections.singleton(null)) does that in one pass, which needs the Collections import. After that there are three cases. If two or more drawables remain, layering goes ahead as before, with each layer getting its own newDrawable instance and the 12dp inset. If exactly one remains, I return it as the marker. If none remain, I return null. Callers probably need a look to confirm they accept a null return.

Tests should cover all of these inputs: one valid code plus one unknown code, two unknown codes, an unselected "V" alongside a valid code, and two valid codes, which should still produce the layered drawable.